Ringtone previews are stopped through two different helpers depending on the screen. The list, recommend, search and container fragments each call one or the other when they are hidden, stopped, switch tabs or apply a resource. The ring cache cleanup also has no reliable way to know which ring is playing or being prepared, so it could delete a file still in use. I want one shared place that stops previews and reports the current ring. Separately, the list fragment's screen states (empty, loading, list, network error) should be declared with the fragment that uses them.

Today ThemeListFragmentBase stops any ringtone preview in onFragmentInvisible by calling RingPlayer.stop(getActivity()). ResRecommendFragment does the same with RingPlayer. ThemeRecommendFragmentBase, ResListContainerFragment, ResListSearchContainerFragment and ResListFragmentSearch call RingPlayerHelper.stop instead. So there are two entry points with the same intent. Any state about what is playing is split between them, or at least not exposed in one place. That matters now because the ring cache cleanup has to skip the cache of the ring that is playing or being prepared. It can only do that if a single owner knows both ids.

I am moving every stop call to one utility, RingPlayUtils. It exposes stop(Activity), and getPlayingId() and getPreparingId() for the cache side. I am not keeping RingPlayer and adding accessors to it, and not routing everything through RingPlayerHelper. Either way the other half of the callers would keep a second path that can leave a preview running or report a stale id. Whether the two old classes can then go entirely is something I still need to check across the rest of the project. Further files change with this, and probably some of them are the ring classes themselves.

The cache filter NotUsedRingCacheFilter accepts a file for deletion only when it is a real file. Its name must also not start with the playing id or the preparing id followed by ".mp3.cache". Null or non-file entries are rejected. An empty or null id matches nothing, so with no ring active every cache file is deletable. The prefix check is deliberate. It also keeps temporary or partial files that share the ring's cache prefix, not just the exact file name.

In this file the other change is the state type. setFragmentState, onDataLoadSucceed, the empty-result path and startLoadData all refer to a type named ThemeListFragmentBase$FragmentState. That name is unclear, and it keeps the states apart from the only class that switches on them. I am declaring a public nested enum FragmentState inside ThemeListFragmentBase with STATE_EMPTY, STATE_LOADING, STATE_LIST and STATE_NETERROR, and referencing it as ThemeListFragmentBase.FragmentState. Subclasses that override or call setFragmentState, and any other code using the old name, probably need the same update. I still need to look for those. The method's behaviour does not change. It does nothing unless isAdded() is true. EMPTY and NETERROR remove the old empty view before showing a new one, hide the RecyclerView and disable load-more. LIST removes the empty and loading views, shows the RecyclerView and enables load-more. I am documenting on the enum that STATE_LOADING is also what any unlisted value ends up showing.

The edge cases are mostly about state handling and cache cleanup. When data loading fails, the list is cleared first. Then NetworkUtilities.isNetworkDisConnect() picks between STATE_NETERROR and STATE_EMPTY, and that choice stays the same. For the ring, stop must tolerate being called when nothing is playing. The fragments call it freely, on every hide, stop, tab click and drag start for resType 6. For the cache, a ring that moves from preparing to playing must stay protected the whole time, which is why both ids are checked.

Tests should pin down several things. onDataLoadSucceed ends in the list state. A failed load ends in network error when disconnected and in empty otherwise. startLoadData shows loading. onFragmentInvisible stops the preview through the shared utility. For NotUsedRingCacheFilter, the files of the playing and preparing rings must be kept. Unrelated files, directories and null must be handled as described, and an empty id must not protect everything.